Several job test classes each carry their own identical copy of the helper that fetches the fragment in the activity's body container. Some other tests even borrow it from a sibling test class. I want a single shared helper so the job tests stop duplicating and cross-depending on each other for it.

Right now HomeJobsTest, DetailsJobsTest, SearchJobsTest and LocationJobsTest each define a static body(AppRun). Every copy casts run.current to FragmentActivity and asks its support fragment manager for the fragment at R.id.body. Some copies are package-visible and some are private. Two other test files statically import body from HomeJobsTest or DetailsJobsTest. That couples unrelated tests to one another just for this helper. The fix is to give body one home in a shared JobSteps class. Each test then statically imports JobSteps.body, and the local copies and their now-unused FragmentActivity imports go away.

The Fragment import stays in these files because other code in them still uses it. The importers of HomeJobsTest.tap, titles and DetailsJobsTest.row, tapNear and texts keep those imports for now. Only body moves. JobSteps itself still needs a look to confirm it holds this exact body implementation. The behaviour doesn't change, so the existing job tests compiling and passing is the check.